The tweak wall does not reliably show or refresh feed posts. As posts arrive from the TweakFeeds query, the list does not update to display them. In the other refresh path, the list that is actually on screen is not told its data changed, so it stays stale. Posts should appear and update as soon as they load.

In the loading method, the dialog is shown and then a child listener on TweakFeeds (ordered by postedOn, last 150) fills wallModelSerialArrayList. It reverses the list and dismisses the dialog, but nothing tells a RecyclerView about the new items. From what I can tell, no adapter is attached in that path either, so the loaded posts probably never render. I will create a WallPageAdapter over wallModelSerialArrayList up front, give horizontal_recycler_view a vertical LinearLayoutManager, and attach it. Then I will notify it in onChildAdded after the reverse. Attaching it once, before the listener starts, avoids building a new adapter on every callback.

Elsewhere, onChildAdded builds a gridAdapter and sets it on the list, but the code then notifies the adapter field, which is not what is on screen. I will notify horizontal_recycler_view.getAdapter() so the displayed adapter refreshes. getAdapter() could be null if that path runs before any adapter is set, so the call order still needs a look. A test should check that the list's item count tracks wallModelSerialArrayList after child events, and that the grid path's visible adapter refreshes.